When a user scrolls to the bottom of the VIP shop list and the list settles idle more than once before the next page comes back, the fragment can request the same next page several times. That skips pages and can give duplicate or out-of-order rows. While one next-page request is still outstanding, no further one should go out.

Right now onScrollStateChanged advances page and calls onPageLoad whenever pageSize is 30, lastItem equals rowAdapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. The comment says one fling gives one request. But nothing stops a second idle event at the bottom while the first request is still in flight. The adapter count has not grown yet, so the condition holds again, page increments a second time, and another request goes out. I considered comparing against a stored count, but a plain in-flight flag states the intent more directly. So I'll add a boolean set just before page++ and checked first in the condition.

The flag must be cleared when the response arrives. processHandlerMsg case 0 appears to be the data callback. I'll clear it at the top of that case, before the arg1 switch, so the failure codes (-1, 100001) and the no-data branch also reset it. Otherwise a failed load would block paging for good. Whether onPageLoad can end without posting case 0 still needs a look. A test should fire two idle events at the bottom before the response and expect exactly one page increment, then expect paging to resume after a failure message.